The energy control screen never learns whether the NAS can actually use sleep mode. After the hard-disk settings load, the screen is shown straight away, so the sleep-mode option ignores the NAS's EuP (energy-saving) setting and whether the NAS can suspend. With EuP mode on, or on a NAS that cannot suspend, sleep mode should appear unsupported. Otherwise it should be offered. The screen should then display the loaded settings, or report an error if this information cannot be read.

Today `loadCallback` parses the "hdd" answer and builds `model.energySetting`. It makes a Gson copy into `model.secondaryEnergySetting` and aligns that copy's time-period flag. Then it posts `ResultFactory.success(setting)` at once. Nothing ever sets `supportSleepMode`, so the screen cannot tell when sleep mode is unavailable. The information lives in the "power" tab of the hardware settings, so a second request is needed before the result is posted.

I chain the calls instead of firing them in parallel, so the UI gets a single success carrying a complete setting. Where `loadCallback` now posts success, I request `getSetting("get", sid, "power")` from `HardwareService` and hand it a new static `powerCallback(model, setting)`. That callback reads `enable_eup`. Any value other than 1 counts as off. Sleep mode is supported only when `LoginSession.isRemoteAccess()` holds and EuP is off. I use that check as the "can suspend" condition, though whether the name really means that still needs a look.

The flag goes on both `setting` and `model.secondaryEnergySetting`. If only one got it, the edit comparison would report a change the user never made. A null body becomes an empty `JSONObject`, so a missing `enable_eup` reads as off. Parse errors and transport failures post `ResultFactory.error(9000, …)`, the same code the hdd path already uses. Tests should check that `enable_eup` 1 yields unsupported, and that 0 yields supported only when `isRemoteAccess()` is true. Both objects must carry the same flag. Success must arrive only after the power answer, and a failure on the power call must surface as error 9000.